Adding uniforms to a GLSL shader through the Add Shader Parameter dialog does not work properly. The dialog's name field, type selector, labels and buttons are not arranged in any layout, so it is not usable as a form. Worse, the default values stored for a new uniform land at the wrong positions in the shader's value array once it holds more than one entry. Vector and matrix types in particular do not get one default per component. Each added parameter should appear in a usable dialog and get the right number of default values appended in order.

The dialog constructor creates two labels, a line edit for the parameter name, a type selector, and Cancel and OK buttons, then wires OK to handleOK(). Nothing places these widgets, so the dialog has no layout. A plain QVBoxLayout on the dialog is enough: name label, name field, type label, type selector, Cancel, OK, in that order. That gives exactly six items, and a test can check that count through dialog.layout().count(). I am not after a form or grid layout here. A vertical stack matches the reading order of the fields and keeps the child lookups a test might rely on simple.

The bigger problem is in handleOK(). Each type branch appends the name to uniformNames at index uniformNames.getSize(), which is fine. It then writes the defaults into uniformValues at index uniformNames.getSize() as well. The two arrays are not parallel. Scalars add one value per name, but vec2/3/4, bvec, ivec and mat2/3/4 add two, three, four, nine or sixteen values per name. As soon as any vector or matrix uniform exists, the name count and the value count diverge, and the index used for the values no longer points at the end of uniformValues.

The name is also written before the values in the branches I can read. So by the time the values are written, uniformNames.getSize() has probably already grown by one, which puts even the first scalar's value one slot past where it belongs. In the component loops the index never moves, because uniformNames does not change inside the loop. Every iteration writes the same slot, so a vec4 probably ends up with one value rather than four, or overwrites an earlier uniform's data.

The fix is to index by uniformValues.getSize() everywhere a value is written, so each write appends at the current end of the value array. I considered computing an offset from the names, but that would mean knowing the component count of every existing uniform. Appending at the value array's own size needs no such bookkeeping and matches how names are already appended. The default types stay as the comments describe: booleans for bool and bvec, ints for int and ivec, doubles for float, vec and mat. Each branch raises the array's max size before writing. I should confirm that every vector and matrix branch raises it by the full component count, since appending several values only works if that much room exists.

There are edge cases to keep in mind. The first uniform added to an empty shader, a scalar added after a matrix, and the same type added twice must all append cleanly without gaps or overwrites. Each try block catches exceptions. An out-of-range write would probably be swallowed there rather than surfacing, which is likely why this went unnoticed.

A test should create a shader from the Material menu and take the node through the GLSL editor. It should then open the dialog repeatedly and add one uniform of each of the fifteen types, plus bool a second time so the test reaches a repeated type after the array has grown. For each dialog it should assert six layout items. At the end it should check that uniformNames holds the names in order and that uniformValues holds exactly the summed component counts, with the right default value and Java type at each position.